Database and app singletons are reached in several different ways: NVDatabase.Companion.getInstance(), NVDatabase.getDatabase(), NVDatabase.instance and NVApp.instance. Errors are logged through the unclear n0.a.a.c. Callers should use one consistent accessor and a readable logging call, so the code is easier to follow and maintain.

In MonthlyPrayerTimesSheet, the ErrorLogger consumer passes throwables to n0.a.a.c. The interval-driven apply fetches the prayer-time DAO through NVDatabase.Companion.getInstance().settingsDao() and casts it to PrayerTimeDaoImpl. Other callers reach the same singleton through getDatabase() or instance, and they log through the same opaque call. Nothing is functionally broken. The cost is that every reader has to learn the same thing three or four ways.

The fix is to standardise across the project. Every database lookup becomes NVDatabase.getInstance(), app lookups become NVApp.getInstance(), and logging goes through n0.log.Logger.logThrowable. This file needs only two edits. The cast to PrayerTimeDaoImpl and the query stay as they are. The others must change too: the alarm scheduler, the save consumers, the location callbacks and the verse loader. I still need to confirm that getInstance() and logThrowable exist with matching signatures, including one that takes a nullable Throwable. I am not adding behaviour, so a build plus a check that errors still reach the log is enough.